The Dagger factories for the login activity module, and others across the app, call a helper named `g.a` from `dagger.internal` to reject null provider results. That name is unclear and may not resolve against the Dagger runtime on the classpath. The factories should use Dagger's standard null check with the same message and behaviour.

Right now `proxyProvideLoginViewModel` passes the result of `instance.provideLoginViewModel(...)` to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null view model is rejected with that message and that every `get()` builds a new instance. The name `g.a` says nothing about what it does. The problem is the identifier, not the logic, so I'm keeping each factory's shape and the message text, and replacing the `dagger.internal.g` import and call with `dagger.internal.Preconditions.checkNotNull`. I'm not adding a local null check, because these factories should use the helper the Dagger runtime provides.

The same swap is needed in every generated factory that imports `g`. That includes the sibling LoginActivityModule factories, the ExoPlayer, Firebase, Core, Application and MenuOptionFragment modules, and probably more. I still need to search the whole project for any remaining references to `dagger.internal.g`. The ProvideWebUrlViewModel comment still names `g.a` and should probably be updated too. A test should check that a module returning null throws with exactly that message, and that a non-null view model comes back unchanged.